Tests in the editor components test class lay out views by hand, spelling out exact-size measure specs and then a layout call each time. The calls are wordy and inconsistent: one test uses fully qualified View.MeasureSpec and another relies on a separate MeasureSpec import. I want these tests to lay views out through the project's shared test helper for a given width and height, so the setup reads in one line, matches other test files, and the file no longer needs the extra MeasureSpec import.

Two tests in TzEditorComponentsTest size views by hand. The DampScrollView test gives the scroll view a 2000-pixel-tall child, then measures it at an exact 100 by 500 and lays it out at (0, 0, 100, 500) before calling overScrollBy and expecting scrollY to be -100. The SquareProgressView test measures at an exact 100 by 100, lays out at (0, 0, 100, 100), draws into a bitmap, and expects pixel (10, 10) to be transparent. Each test writes the same measure-and-layout pair in its own way: one qualifies View.MeasureSpec, the other uses the bare MeasureSpec import that exists only for it.

There is a shared helper, laidOut in com.baidu.dumate.testsupport, that takes a view plus a width and height, so I'll call that rather than keep or tidy the inline pairs. I still need to check that it measures with EXACTLY specs and lays out from the origin. If it used AT_MOST or an offset, the scroll bounds or the drawn area would shift and the assertions would stop checking what they claim to check. Whatever laidOut returns can be ignored here, because both tests keep their own variables.

With both sites moved, the android.view.View.MeasureSpec import is unused and goes. The android.view.View import stays, since the scroll test still builds a View child. No test behaviour should change: the scroll assertion still pins -100 after an overscroll with a range of 1500, and the progress test still pins a clear interior when no background colour is set. Both just need to pass unchanged after the switch.